The app's badge doesn't reflect which stored notification groups are new, and it doesn't follow changes to them. The notifications part of the badge should be the number of stored groups that are new to the user, and it should update whenever those groups change.

The notifications DAO can only return the stored groups once, through the suspending getGroups(). Nothing can observe them, so anything built on them goes stale after saveGroups() replaces them. I'm adding observeGroups() to the NotificationsDao interface, returning a Flow. In NotificationsDao_Impl I'm building it with CoroutinesRoom.createFlow over the same SELECT_ALL query and the TABLES set, so Room re-emits when those tables are invalidated. It reuses NotificationsDaoCallable with discriminator 2, next to getGroups' 1. What that number selects is unclear from here, so I need to check that the callable's branch for 2 maps rows to a list of NotificationGroupEntity, the same way 1 does.

NotificationsRepository then maps this flow to newGroupsCount by counting entries where isNew is set, and MainActivityViewModel combines it into badgesCountState. The combine lambda's parameter names need a look so they match what they now hold. A test should save groups through the DAO, then check that the flow emits again after a later saveGroups and that the count tracks isNew, including an empty list giving zero.